After logging in, the password the user typed ends up verbatim in the user's database record and in the saved session. Neither should keep it in plain form. The login tests should require this and stop expecting the typed password to come back out of the session.

The login test currently checks that `session.getPassword()` equals `user.getDuration()`, which is the fixture's typed password. The login code writes that text straight to `users/<uid>/password` and into `userSession`. I'm changing login to store a salted PBKDF2 value in the record, and the session will take `AppConfig.currentUser.getDuration()`, probably the stored value read back. Because the salt is random, no fixed expected string exists. So the existing test should compare the session against `TestUsers.read(uid).getDuration()`, not against the plain input.

I'm also adding a test that logs in with the fixture password. It asserts that neither the stored record nor the session equals that plain text. This catches a regression where either side quietly falls back to the typed password. The register tests need matching checks for a newly created user, since that flow writes the same field.